The download item callbacks for the audio player hold the activity and the item in fields named `this$0` and `val$item`. These names are hard to read and differ from class to class. The fields should get descriptive names across all the callback variants, and behaviour should stay exactly the same.

This callback keeps a reference to the owning Audioplayer in a field called `this$0`. It uses that field in two places. In onResult it passes the field with `item` and the result to Audioplayer.handleDownloadResult. In onMessage it stores the message in lastMessage, but only when the code is -3 or -1. The name `this$0` says nothing about what the field holds. I am renaming it to `audioplayer`, which matches the type. The sibling callback classes get the same rename, and where they use `val$item` it becomes `item`. A class that already uses `outer` for the activity keeps that name and only has its item field renamed.

This is a pure rename. The fields stay final, the constructor signature does not change, and the logic does not change. Every reference inside each class has to move together. I still need to check whether anything outside these classes reads the old field names, for example through reflection. A test should confirm three things. First, onResult forwards the same activity, item and result. Second, codes -3 and -1 set lastMessage. Third, any other code leaves lastMessage unchanged.